The clear-screen helper is still used here through an explicit singleton instance accessor, with getter-style calls, and the fold text view is found with an untyped lookup and a cast. This widget should follow the helper's new object-style API and use a typed view lookup, so it compiles and stays consistent with the other callers.

Right now ClearScreenMsgFoldWidget reaches the helper through ClearScreenHelper.instance. It calls isOptimizeEnabled() as a method and dispatchTouchIfInRect on that instance inside the touch processor. It also grabs the instance into a local in the content view's click listener to build tracking params. The helper is probably becoming a Kotlin object, with the enabled check exposed as a property. Every .instance access therefore has to go, and isOptimizeEnabled turns into a property read.

I only touch call sites. The touch claim logic stays as it is: z ends up false when optimization is off or when dispatch inside containerView fails. I keep the local h in the click listener and just point it at the object, so the rest of that block is unchanged. While I'm here, I swap findView plus the nullable TextView cast for the typed findViewById<TextView>. One thing still needs a look: whether findViewById on this widget base returns a nullable result that fits foldTextView's type. A test should pin down that touches are claimed only when optimization is on and the helper reports a dispatch inside the container. It should also check that clicking the content view still toggles fold state and builds track params from the room.